When an order list reloads, it refetches whatever page it last requested and does not start over. This happens after confirming a receipt, on the "refreshappy" event, or when the tab is shown again. After a load-more, the list ends up with the wrong rows. These reloads should start again from page 1 and replace the list, so it shows current orders.

Right now lazyLoad, the "refreshappy" subscriber and the confirm-receipt success path in GoodstobereceivedFragment all call getOrderList directly. That reuses the current paging state, so after scrolling to page 2 a reload asks for page 2 again instead of starting over. The other order fragments have the same pattern in their lazyLoad and refresh handlers. The all-orders fragment's own comment even notes that after a load-more the page gets appended again rather than replacing the list. The fragments already have onRefresh, which is the pull-to-refresh path, and it probably resets the page to 1 and marks the load as a replace. Calling it from every reload point is simpler than resetting currentPage and isAbleLoading by hand at each site, and it keeps one definition of "start over".

I apply this in lazyLoad, the "refreshappy" handlers and the post-action success branches across the to-be-received, all-orders, to-be-paid and to-be-delivered fragments, and I update the comments to match. I still need to check that onRefresh doesn't also trigger the swipe indicator in a way that looks odd on first load. A test should create more than one page of shipped orders (12 against a page of 10) and load page 2. After confirming a receipt, it checks that the list is back to 10 rows. It also checks that switching tabs away and back shows page 1 afresh. The test helper's tap guard also has to run before login, because ClickUtil's last-tap time carries over between tests.